The home fragment does not build against the libraries the project actually depends on. Several imports point at packages and classes with unclear names that are not the real request, cache-mode, collection-utility or logger types. As a result, the request setup, the "list is not empty" check and the debug logging all fail to resolve. The fragment should compile against the same OkGo, utilcode and logger libraries the other screens use. Every request, its parameters, its caching choice and the dialog flow should behave exactly as they do now, so the home screen builds and runs again.

The fragment builds its network calls through `OkGo.post`. It stores each call in a local of type `f_2` from package `i3`. Several calls pass `b_2.NO_CACHE` from `c3` to `cacheMode`. The recommend-list callback guards the accost dialog with `x_2.isNotEmpty(...)` from the utilcode package. The debug lines use a `Logger` imported from a bare `log` package. It is unclear what any of these names are meant to be. They don't line up with the types `OkGo.post` returns or with the logger the rest of the app calls, so the file can't resolve them. The call sites themselves look right; only the names they bind to are wrong.

The neighbouring screens are moving the same way. The cancel-account activity, the rational-consumption activity and the accost dialog now import `com.lzy.okgo.cache.CacheMode`, and they and the chat presenter import `com.orhanobut.logger.Logger`. I want this fragment to follow suit. `b_2.NO_CACHE` becomes `CacheMode.NO_CACHE`. The `log.Logger` import becomes the orhanobut one, and every `Logger.d` call keeps working with a plain string argument. For the list check, the matching utilcode helper is `CollectionUtils.isNotEmpty`. I still need to confirm it treats a null list as empty, so a missing list keeps skipping `ManAccostDialog2` as the current guard intends.

For the request variable I have two options. The accost dialog avoids a local and wraps the chain in casts to `com.lzy.okgo.request.base.Request`. Here every method already declares a final local and calls `execute` on it afterwards. The least disruptive choice is to keep that shape and type the local as `com.lzy.okgo.request.PostRequest`, which is what `OkGo.post` produces. Casting to the base `Request` would also work, but it would mean restructuring about a dozen methods for no gain. I'm using the raw `PostRequest` rather than a parameterised one. That probably costs an unchecked warning at `execute`, but it keeps each declaration a one-word swap. The chained `cacheMode`, `params` and `tag` calls should still return a `PostRequest`, so the assignment stays valid.

Nothing else in the methods should move. `getUserInfo`, `getReCommendList` and `cancelLoginOut` keep `NO_CACHE`. The call-match and pop-detail requests keep their `call_type` and `pop_type` values, and the cancel request keeps `option` 0. `showMoonDialog`, `showUpdateGuildDialog` and `showNewWomanGuideDialog` carry no `tag(this)` today, and I'm leaving that alone so their cancellation behaviour doesn't change as a side effect. The lifecycle check in the recommend callback, which returns when the activity is finishing or destroyed or the fragment is detached, also stays as is.

Beyond these imports, I should search the rest of the fragment and the other files for leftover references to `c3`, `i3`, `x_2` and the stray logger packages. The same unresolved names probably appear in screens that aren't part of this batch. I also need to confirm that `CacheMode` sits on the `PostRequest` chain's `cacheMode` signature in the OkGo version on the classpath.

A test should first pin down that the module compiles. It should then check behaviour. The recommend-list call should show the accost dialog only for a non-empty list and not for an empty or null one. The requests should carry the same URLs and parameters as before and use no cache where set. The cancel flow should still treat result 1 as success and anything else as the retry-toast path.